Views across the app load drawables and colors through an in-house compat helper, `ContextColors`. It is imported from more than one package, and one place uses `content.ContextColors`. Resource loading should go through the standard AndroidX helper everywhere, so there is one well-known, maintained path instead of a private wrapper.

Right now `BaxterNativeTemplateView` resolves `selectableItemBackground` into a `TypedValue` and passes `outValue.resourceId` to `ContextColors.getDrawable` to set its `foreground`. Other views call the same helper: `DSCollapsibleSection`, `MenuAddButton`, `DSBanner`, `EmptyView`, `AdPriceRangeView`, `AdRankingView` and the ButterKnife bindings. The helper comes from `compat` in most files but from `content` in `DSBanner`. That inconsistency alone shows the wrapper isn't a reliable dependency. `androidx.core.content.ContextCompat` offers `getDrawable(Context, Int)` and `getColor(Context, Int)` with the same argument shape. So the clean fix is to swap the import and the call at each site rather than keep or fix up the custom wrapper.

I'm assuming the nullability matches, since existing callers already use `requireNotNull` or `!!` on the drawable result. Those guards still make sense because `ContextCompat.getDrawable` returns a nullable value. `MenuAddButton` has a comment naming the helper, so it needs updating too. Once every caller is moved, whether the old helper can be deleted still needs checking. A test should confirm that the template view inflates with a non-null foreground from `selectableItemBackground`.